In the tailor-made sizing dialog, a custom measurement with a decimal part, such as 90.5, is treated as 0 when checked against the allowed range, so a valid entry is wrongly rejected and the custom size cannot be confirmed. Decimal measurements inside the range should be accepted and carried through to the cart line. The dialog should also not break after being reset or crash on cached data missing its second argument list.

The range check at submit builds `inputError` from `parameterNum.toDouble()`. But `parameterNum` comes from `item.parameterContent.toInt()` inside a try, so "90.5" fails to parse and leaves it at 0. Any range whose minimum is above zero then flags the field as out of range. I want the comparison against `max2`/`min2` to use `parameterContent.toDoubleOrNull()`, keeping the inclusive bounds. Unparsable text still counts as 0.0, and blank content is not flagged by this check at all. I am keeping `parameterNum` as an integer because the unit 5 check still reads it, and the comment above the try should say that it only feeds that check now.

Two nearby problems also need fixing. The reset path calls `disposables.dispose()`. That leaves the composite permanently disposed, so any subscription added after a reset is probably dropped at once, and `clear()` avoids that. The cache restore uses `argument2Vos?.size!!`, which throws when the list is null, so it should fall back to 0. A test should open the tailor dialog and enter 90.5 with the other two fields in range. It should check that the dialog closes on confirm and that the cart line's `customArgs` contains "90.5".